The retry callback in StatusScaffoldContent is typed with the unclear alias oq.a_2<aq.c0_2>. Other Compose helpers in the project are moving their click callbacks to the standard Kotlin Function0<Unit>. This one should match so callers can pass ordinary Kotlin lambdas without friction. Retry behaviour should not change.

StatusScaffoldContent stores $onRetryClick as oq.a_2<aq.c0_2>, and its constructor takes a raw oq.a_2. When invoked, it copies the field into a local onClick and passes it on with the colors, closed text and icon tint. Related classes are switching their callback fields, constructor parameters and locals to kotlin.jvm.functions.Function0<kotlin.Unit>. Examples are ClickWrapper, ClickRelay, BannerContent, ActionChain and the StateButton and OutlinedQrButton signatures. If this class kept the old type, its retry callback would no longer line up with those consumers.

I'll change the field, the constructor parameter and the local in the invoke body to Function0. I'll leave the constructor parameter raw, which mirrors how BannerContent does it. The class still extends pq.m_2 and implements oq.p, so only the callback type moves. Whatever receives onClick downstream probably needs the Function0 type too, and I still need to check it. A test should build the content with a Function0 retry lambda and check that activating retry calls it exactly once.